RadioStation's JSON-mapped fields use annotations from an unclearly named package, i9, with opaque names like a_2 and c_2. Nobody reading the class can tell that these fields are the ones included in the station list JSON, or which JSON key each one maps to. The mapping should read plainly, so maintainers can safely change the station model and the feed format.

Right now six fields in RadioStation carry two annotations each, a_2 and c_2, both imported from i9. The fields are recommended, name, website, recommendedPosition, highQualityUrl and lowQualityUrl. c_2 takes a one-letter string per field: "r", "n", "w", "p", "h" and "l". That string is clearly the JSON key, and a_2 marks the field as part of the exchange. Fields like sourceId, favourite, own, favouriteOrder and info carry no annotation, so they stay local. The behaviour probably matches Gson's Expose and SerializedName, but the names hide that. So I'll swap in the real com.google.gson.annotations types rather than renaming or documenting the i9 ones. The i9 classes add nothing of their own, and a wrapper would just keep the confusion going.

The keys and the set of annotated fields must not change at all, or existing feeds stop parsing. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, the real Expose has to be the annotation it honours, or every field would drop out. Other model classes that import from i9 probably need the same treatment, and so do any keep rules for these fields. A test should parse a sample JSON with the short keys into a RadioStation and check each of the six fields. It should also confirm that unannotated fields such as favourite and info are left out of serialized output.